The world-book entry callbacks in the viewmodel package return a project-local unit object, app.lang.UnitValue, instead of Kotlin's standard Unit. Callers expecting kotlin.Unit can then get a different object than the one they check for. Every callback should return Kotlin's canonical Unit.INSTANCE so results agree across the codebase.

EntryToggleAction has two branches. One saves a copied entry through viewModel.saveEntry. The other either toggles state or calls startRequest with a SettingsUpdate. Both end by returning UnitValue.INSTANCE from app.lang. The sibling callbacks follow the same pattern: EntrySaveAction, EntryEditorContent, EntryListItemContent, EntryLabelContent and EntryTagsContent. Any Kotlin-side consumer that compares the result to kotlin.Unit, or casts it, probably sees a different object.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in each branch. I'll keep the existing Checks import and leave the branch logic as it is. Wrapping or aliasing UnitValue would keep two unit objects alive, so direct replacement across all these files is cleaner. It also means I have to find every remaining UnitValue reference in the package, and probably elsewhere too. I still need to check whether anything else depends on UnitValue before it can go. A test should call each branch of the callback and assert that the result is the same object as kotlin.Unit.INSTANCE.